The test suite insists that a TV show response missing `number_of_seasons` fails to decode. That should no longer be treated as required behaviour, so the suite stops locking it in and stays clean, with no leftover unused imports.

Right now `TvDetailsTest` has a test, `aShowWithoutItsSeasonCountIsAnError`. It takes the `SHOW` fixture, strips the `"number_of_seasons":5,` fragment, decodes it through `JsonConfigKt.decode` with `TvDetailsResponseSerializer.INSTANCE`, and asserts that a `yv2` is thrown whose message mentions `number_of_seasons`. The name `yv2` is unclear, and the assertion also ties the test to the wording of that message. Since a missing season count should no longer be pinned as an error, I'm deleting the test outright.

I could flip it into a test that decoding succeeds without the field. But I'd first need to check how the serializer handles the field (nullable, defaulted or required), so I'm leaving that out here. Once the test is gone, `assertThrows` and `assertTrue` have no other uses, so their static imports go too. `assertEquals` and `assertNull` are still used by the remaining tests, such as the null checks on `status`, `lastAirDate` and `externalIds`.